On the visitor list, a failed or interrupted load-more still advances the page counter. The next scroll then skips a page, and those visitors never show up. The page count should only move forward once a page has actually been delivered and appended.

Right now onLoadMore increments pageNum first and then calls p.getLookMeList(pageNum, PAGESIZE). The counter is committed before we know the request succeeded. If the request errors out, or returns without going through the loading branch of the result handler, pageNum stays one ahead. The next load-more asks for the page after the one we missed. Putting the decrement in an error path would also work, but it relies on every failure route being handled. It is simpler to request pageNum + 1 and only increment inside the refreshLayout.isLoading() branch, right before mData.addAll(list).

The first load-more still asks for page 2, assuming pageNum starts at 1 after a refresh. The refresh path probably resets pageNum, which I should confirm. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that a successful load-more increments pageNum exactly once.